The playback speed dialog still calls the player through an opaque helper cast, reads a settings helper and application instance that have since been renamed or moved, and finds its title view through an ad library's resource class instead of the app's own. This keeps it out of step with the rest of the app and makes it fragile. Update it to use the app's current settings helper, application instance and player API, so that pressing OK still saves the chosen speed and applies it to playback, while cancel still changes nothing.

Today the dialog builds a MaterialDialog by passing the builder to the MaterialDialog constructor, reads the stored speed from SettingsHelper in app.music.core.util, and shows the title through MusicApp.app. On OK it saves the speed and then casts c.p.a.c_2.b() to c.p.a.h.c_2 and calls a(false, speed) on it. Nobody can tell from those names what that call does. The title view is looked up with R.id.title, where R is imported from com.vungle.warren, so the id comes from an ad SDK rather than the app.

The need comes from the wider move to named APIs. SettingsHelper now lives in com.music.app.helper, the application singleton is MusicApp.instance, and other listeners such as the play-queue click handler and the seek bar listener reach the player through ConfigHolder.getPlayer() cast to MusicPlayerImpl. I'll follow that same pattern and call setSpeed(speed) on OK, rather than keep the opaque call or write a wrapper just for this dialog. One pattern across all callers is easier to follow. I also want builder.build() instead of the constructor, since that is how the builder API is meant to be used. The old call passed a false flag whose meaning is unclear, and setSpeed takes only the speed. I need to check in MusicPlayerImpl that setSpeed applies the speed to the current playback the same way, and does not, for example, save it a second time or skip the active session.

Switching the R import to com.gartanex.downloadmp3.R changes which id R.id.title resolves to. I have to confirm that dialog_playback_speed really declares a view with id title in the app's resources. If it doesn't, findViewById returns null and the first setText throws. The comment above that lookup still says R is the vungle class, so it needs rewording once the import changes. The raw background resource number passed to setBackgroundDrawableResource stays as it is. I'm not touching it here.

Other behaviour stays the same. Only the left thumb's value becomes the pending speed. A failure inside the range listener resets the pending speed to 1.0. The stored value is written only in the OK handler, so cancelling leaves the saved speed as it was. The speed is held in a static field, so it carries over between openings until the dialog reads SettingsHelper.getPlaybackSpeed() again on show. That stays unchanged.

A test should check the following. Opening the dialog shows the title with the stored speed, formatted by decimalFormat. Moving the slider updates the title. Pressing OK stores the speed through SettingsHelper and calls setSpeed on the player with that value. Cancelling changes neither the stored speed nor the player's speed. A check that the title view is found in the inflated layout would catch the resource-id switch going wrong.